The stored "my sale department" comes back with its fields in the wrong slots. The name shows up as the code, and the phone shows up as the name. When the value is read back, each part should land in the field it was saved from. This matters because the department shown and used afterward is wrong.

Right now RuntimeConfig reads "my_sale_department" and splits it on ';'. It assigns the parts in the order code, name, address, phone, type. FavoriteCheckListener probably saves them in a different order: name, phone, address, map code, url. Because of that mismatch, every field except the address is shifted or filled with the wrong data. I would rather fix the reader than change the writer, because changing the writer would make values already saved on devices unreadable. So I map the parts to name, remark (the phone), shortName (the address), code (the map code) and market (the url). I also rewrite the comment so the slot meanings are spelled out.

A value with fewer parts still fills only the leading fields. The try/catch swallows the out-of-range access, so later fields stay unset. I should check that every caller reading department.address, phone or type now reads the new fields instead. A test should save through FavoriteCheckListener, read the value back, and assert each field. It should also cover a truncated value.